The vote animation's helper is called through two methods both named `a` at every vote-click site. One sets the checked icon and the other plays the animation on a view. Readers cannot tell them apart. We want clearly named methods so the vote click handlers read plainly and are safer to maintain.

At the up and down vote clicks in this fragment, mGoodView is chained as a(drawableId).a(view). The first call takes the checked icon resource and the second takes the ImageView the animation plays over. Since both are called `a`, only the argument types distinguish them. I am renaming them on the helper to setImage and show, keeping them chainable. I am not adding a wrapper or a single combined method, because every caller already uses the same two-step chain and only the names are unclear.

Behaviour must stay identical. The animation still plays before the vote-state checks, and the local count updates and requests stay as they are. Because the methods are renamed on the helper class, every caller must change together. That includes the comment and post list adapters, and any other uses in the project still need a search. A test should confirm the icon and animation still appear on both vote buttons and that the counts are unaffected.